In the product detail store dialog, clearing the quantity field or typing something non-numeric makes the app crash. This happens when the field is tapped and when the confirm-order button is pressed. Bad input should be handled without a crash, so the user can keep using the dialog.

Right now two handlers read `numEdt.text` with `Integer.parseInt`. The `numEdt` click listener does it to seed `numRef1` for the add and subtract buttons. The `confirmOrderBtn` listener does it to get `num`. The existing comment already admits that empty or non-numeric text throws `NumberFormatException`. Since nothing catches it, the app crashes. I'll switch both reads to `toIntOrNull()`, which avoids wrapping each call in try/catch and keeps each fix to one line.

The two spots need different fallbacks. In the `numEdt` click listener I return early from `setOnClickListener`. That way the add and subtract buttons keep their previous listeners, and I don't reset the count to some made-up starting value. In the confirm handler I fall back to 0. The existing check `num > 0 && num <= storeSellDetail.num - storeSellDetail.sell` then rejects it like any other out-of-range value, so whatever branch handles out-of-range input runs instead of a crash. I'll update the comment to match. A test should cover an empty field and a value like "abc" in both handlers. Neither should crash, confirm should behave as if the quantity were 0, and valid numbers should still pass the range check as before.